The download status helpers on the publication entity have names that do not match what they report. `isRejected`, `isExpired` and `isActive` read the status of the linked parent and child downloads. The download list adapter uses them to drive its running, failed and pending indicators. Anyone reading the adapter or the entity has to translate "rejected" into "download running" and so on, which invites misuse. The helpers, their Javadoc and the nearby comments should say plainly which download state each one detects, with behaviour left exactly as it is.

The three getters on the entity each look at `readParent()` and `readChild()`. The first returns true when either linked download has status 2. The second returns true when either has status 16. The third needs both links to be present, each with status 0, 1 or 4. A missing parent or child simply does not count for the first two and makes the third false, so the states can overlap or leave gaps. In the adapter, the first getter sets the visibility of `iconRunning`, the second sets `iconFailed` and the third sets `progressPending`. The publication-style names are the only thing that is wrong here: they describe a lifecycle the logic does not model.

I could leave the old methods and add well-named aliases. That would keep two names for each condition, and the misleading ones would stay callable. A straight rename to `isDownloadRunning`, `isDownloadFailed` and `isDownloadPending` is cleaner, because the bodies and the status constants stay untouched. I will also rewrite the Javadoc and the inline comments, including the field comment above `parent`/`child` and the note that the three states need not be mutually exclusive, so they use the same vocabulary. I am not switching the numeric statuses to named constants in this change; that would mix a rename with a refactor.

The adapter's bind method has to switch to the new names. Any other callers, probably in view models or tests, still need a search, since a missed one will simply fail to compile. Tests should pin the semantics across the rename. One case has either link at status 2, giving running. One has either link at status 16, giving failed. One has both links at 0, 1 or 4, giving pending. One has a null parent or child, which gives false for pending and is skipped by the other two.